Domain mappers no longer build against the shared BaseDomainMapper contract, which changed alongside them: overrides of toDomainModel match nothing, and callers of Links and Option mapping use the wrong call form. WizardStateDomainMapper needs to compile again and produce the same wizard state.

Right now WizardStateDomainMapper overrides toDomainModel from BaseDomainMapper with a nullable return. It maps links and options through function references to LinksDomainMapper and OptionDomainMapper. It matches step and nextStep against WizardSubStep entries by exact, case-sensitive name, and maps vehicle through VehicleDomainMapper. The base contract has probably dropped that abstract member, so the override has to become a plain function. Since it always builds a WizardStateDomainModel, I can tighten the return type to non-null. Callers that handled null probably still compile, but I should check them.

Links and Option mapping seem to be extension functions now, which a plain function reference cannot reach. So I call them inside with(...) on each element, as the use cases elsewhere do. VehicleDomainMapper keeps its reference form, which still needs a check. A test should pin down that null links and options stay null, unknown or differently cased step names become null, and lists keep order and length.